When a user opens a customer's profile, goes off to edit an address, and comes back, only the address list is known to refresh. If an invoice was created for that customer in the meantime, the invoices tab may still show the stale list. The profile should reflect new invoices on return, so users don't miss billing activity, and a test should guard this.

The existing test edits the customer's address from the profile screen. It then checks that the server holds the new "14 Valiasr St" and that the screen text shows it after returning. Nothing checks the invoices tab. I want to extend the same scenario. Before the second address edit, I add a product with ProductJobsTest.addGoods, read its first model id from the server's stored products for user(), and create an invoice for this customer through ShortTimeoutApiProvider.getApi().addInvoice with one line item. After the address save returns to the profile, I click tab 0 of screen.tabLayout and wait for "#1001" in the screen text.

Putting the invoice creation inside the existing flow, rather than in a separate test, exercises exactly the return-from-edit path where a refresh would be missed. "#1001" is what I probably expect as the first invoice number on the fake server, and that still needs a look. The test should fail if the invoices list is only loaded once, at first open.